The draw tool offers only a plain pen and an eraser. Users want two more brushes. The first is a neon brush, which draws a white line that glows in the chosen colour. The second is a highlighter, which uses the chosen colour's own alpha and has square ends, so strokes stay see-through. Both must survive saving, so the saved PNG looks like what was drawn on screen.

Today DrawScreen shows "Pen" and "Eraser" for drawing, or "Erase" and "Restore" for the background tool. DrawViewModel renders every stroke with one static paint(p, original) helper. That helper always uses a round cap and a stroke in the stroke's colour, and it blurs by p.padding taken as raw pixels. Nothing records which kind of brush a stroke used. I plan to add a mode state, defaulting to StateSource.PEN, and two extra items, "Neon" and "Highlighter", shown only when not erasing the image. Picking one clears isEraser. "Pen" should look selected only in PEN mode. For rendering stroke layers I'll reuse ShadowPaintProvider, driven by p.mode, rather than extending paint() with more branches. That way the saved output matches the on-screen brushes. Softness then probably becomes thousandths of the longer side, so paint() gets w and h and converts through Dimen.toPixels.

The test should draw a neon stroke on black and check that its centre pixel is pure white. It should also draw a highlighter stroke in #80FF0000 and check that its red channel is about 0x80 with green and blue at zero. Finally it should check that the square cap reaches x=92, within half the width of 8 past the end at 90, with the same value there.